Several screen test classes (RefScreensTest, RoutePagesTest, StashReflogTest, RepoPageTest) each carry their own identical private helper that walks a view tree. The copies can drift apart and make each test longer. The tests should share one view-tree walk, as they already share text and wait helpers.

Right now RefScreensTest defines a private `views` that adds the given view to a list and then recurses into each child when it is a ViewGroup. It returns every view under the root, the root itself first, in child order. RoutePagesTest, StashReflogTest and RepoPageTest hold character-for-character copies of it. The shared test helpers in the `com.catpuppyapp.puppygit.activity` package already expose `texts` and `find`, which walk the tree the same way. A top-level `views` belongs beside them, with the same signature and default `out` list, so the call sites stay as they are.

In this class I drop the private copy and import the shared function. Nothing here passes a custom `out`, and callers like `click` and counting logic depend on the root-first, depth-first order, so that order has to stay identical. The other three test classes need the same import-and-delete, or their private copies would shadow the shared one. The existing tests passing unchanged is the check. There is no new behaviour to pin.